When a user shares a compatibility report from the report screen's action bar, the share button hands off to a generic share chooser instead of offering the mail apps that can take the report. Sharing the report should instead show, from the share item in the action bar, a list of the installed apps that can send it as email. Picking one should send the report straight to that app, with the report text still in the message. Users should get a direct, email-focused share in the app's own menu rather than a general system chooser.

Today the report screen keeps a `mShareActionProvider`, and its default action starts a chooser. The only way to reach the real send intent is to unwrap `Intent.EXTRA_INTENT` from the started activity. That intent carries `ACTION_SEND` and the report text in `EXTRA_TEXT`, which includes the couple's names. Nothing picks a target app. The provider owns the list of targets and how it launches them, so the screen cannot limit the list to mail apps or send to the chosen app directly.

I plan to drop the provider and make `menu_item_share` an ordinary item with a submenu. When the item is selected, the screen queries the package manager for activities that handle `ACTION_SEND` with type "message/rfc822" and adds one submenu entry for each. Choosing an entry starts `ACTION_SEND` with that type, the report text, and an explicit component made from the entry's package and activity name. This keeps the choice inside the app's menu and skips the chooser. Filling the submenu when the item is selected, rather than once in `onCreateOptionsMenu`, probably matters because apps can be installed or removed between menu creation and the tap. Repeated taps should clear the old entries before adding new ones so the list does not grow. I still need to decide what happens when no mail app is installed. An empty submenu is poor UX, so a short message is probably better. The menu XML and the code that reads the provider also need updating.

The test registers one fake mail activity under `com.example.mail` for the rfc822 send intent. It builds a `MenuBuilder` the way the action bar does, calls `onCreateOptionsMenu`, and selects the share item. It checks that the submenu lists exactly one app, selects it, and checks that the next started activity has the send action, the "message/rfc822" type, the fake activity's class name as its component, and report text that contains "Ram and Sita".